The data-binding classes for the report list and the car checklist still depend on the old `callback.ClickHandler` helper and implement its `ClickCallback.onClick(int, View)` contract. The indexed click helper they rely on now lives in the `indexed.click` package. These bindings need to move onto it so they compile against the current helper. Each button and row must keep dispatching its clicks by source id exactly as it does today.

In `NoReportsItemBindingImpl`, the constructor creates two `ClickHandler` instances, with source ids 1 for buy and 2 for check-VIN, passing `this` as the callback. The class implements `ClickHandler.ClickCallback`, so the helper calls back into `onClick(int sourceId, View)`, which branches on the id to run the view model's `onBuyClick` or `onCheckVinClick` function. The replacement helper is `indexed.click.ClickListener`. Its nested interface is `ClickHandler`, and its callback method is `onItemClick` instead of `onClick`.

The change is a mechanical rename with no behaviour change. I swap the import, change the implemented interface to `ClickListener.ClickHandler`, construct `ClickListener(this, id)` with the same ids, and rename the override. I keep the method body untouched so the null checks and id dispatch stay as they are. The same rename has to be applied to every binding that uses the old helper, including `CheckItemRowBinding`, `SectionListItemBinding`, `CarChecklistFragmentBinding`, `SearchVinItemBindingImpl` and `ReportBalanceItemBindingImpl`, probably along with others.

Some comments in those classes still say "onClick" when describing the source ids. These comments are now slightly stale. That is cosmetic, but it is worth a look.

A test should click each bound view and assert that the matching view-model function runs for each source id. It should also assert that a null model or a null callback leaves the click as a no-op.